The login/pairing coroutine that fires onReady when login has already succeeded is hard to read and maintain. It refers to the state holder and the result-check helper by short, unclear names that say nothing about what they are. It also reads the success flag as a raw field. I want it written against the standard Compose and Kotlin types, with property accessors, like the neighbouring pairing jobs. Its behaviour must not change.

Right now NotifyJob holds its state as a Z_2 and starts invokeSuspend with u2.a_2.R(result). It then reads getValue() once, casts it to LoginUiState, checks the success field and calls onReady if it is set. Both names are unclear. From how they are used, Z_2 behaves like a read-only Compose state and u2.a_2.R like the usual throw-on-failure step at the top of a suspend body. I'll type the field, the constructor parameter and the local in create() as androidx.compose.runtime.State, call ResultKt.throwOnFailure, and read the flag through getSuccess(). I'll also give Function2 explicit type arguments. The sibling jobs (ConnectJob, StartServerJob, RemoveItemSuspend) are getting the same treatment, with accessor calls like isEditMode() and getProfileName(), so this keeps them consistent.

The logic stays exactly the same. The state is read a single time, and a success that arrives later is not noticed unless the job runs again. The class comment already says this, and this cleanup is not the place to turn it into a collector. I still need to confirm that LoginUiState exposes getSuccess(), and that every caller that builds NotifyJob passes something typed as State. A test should check three things. onReady fires exactly once when success is already true. It does not fire when success is false, even if success flips after the job has run. A failed result passed to invokeSuspend is rethrown before any state is read.